Pages that add their highlights themselves have no direct way to be shown on a Guide while still honouring the "should show guide" setting (bypassed in debug). Callers also want dismiss callbacks whose names say what a page closing means to them, such as finishing.

Today a GuidePage decides through isShouldShowGuide() whether it should appear, and Guide.isDebug overrides that. Dismissal is reported through OnGuidePageDismissListener.onDismiss. Some pages append their highlights on their own and only need to be handed to a Guide. So I am adding a final show(Guide) on GuidePage. It returns false when not in debug and the page should not be shown; otherwise it returns whatever guide.show(this) returns. Keeping the check on the page means callers cannot forget it. The method is final so subclasses cannot skip the check.

For the callbacks, I am adding OnFinishListener and OnPageDismissListener. Both extend OnGuidePageDismissListener and use a default onDismiss that forwards to onFinish or onPageDismiss. Because of that, anywhere that accepts the base listener takes them unchanged. This follows the same default-method bridge I am using for RemoveCallback over OnResultCallback in ReduceRecommendDialog. A test should check that show returns false and does not call the guide when the page should not show and debug is off. It should also check that onDismiss reaches the named method.